The image loader only builds against our own patched copy of Picasso. It calls two methods that stock Picasso does not have: a boolean getBackground() on the request, and a get(boolean) overload that means "only look at what is already cached". It also imports the thread helpers (ThreadTransanction with BAssert, ThreadRunnable and ThreadStatus, plus execute_http) from ru.ixviria.main. Those now live in the shared library package that the other modules are moving to.

I want the loader to build against the released Picasso and the shared helpers. Its behaviour must stay the same. Under METHOD1, a url already recorded in Links should still be answered from the cache alone, and the hash should still be recorded only after a first successful load.

VovaImageLoader uses Picasso in two ways. The prefetch paths build a RequestCreator, turn on skipMemoryCache, and ask rc.getBackground() whether the image could be fetched. If it could and the hash is still absent from Links, they add the hash and save LINKS. The check is repeated because another thread may have recorded the hash meanwhile. The display paths call rc.get(isMethod1() ? contains : false). The flag is true only under METHOD1 for a url already in Links, and it tells our patched Picasso to read only what is already stored. Neither method exists in stock Picasso, so the file is tied to the fork. The ThreadTransanction imports and the static execute_http import point at ru.ixviria.main. The other files (FileDownloader, ImageItem) are switching to the dordanex package, so this one has to follow.

For the prefetch, the stock equivalent is rc.get() != null. It blocks on the worker thread and fills the disk cache just as the fork's background fetch did. I'm accepting that it decodes a bitmap I then discard, because skipMemoryCache keeps it out of the memory cache. For the flagged read, stock Picasso expresses "cache only" as networkPolicy(NetworkPolicy.OFFLINE). So I pick the request by condition: the OFFLINE variant when isMethod1() and contains are both true, and the plain one otherwise. Then I call get(). METHOD2 still never restricts to the cache. I could have added a helper or subclass to mimic get(boolean), but that just rebuilds the fork in miniature. The inline conditional stays readable and keeps the old comments accurate once reworded.

There are edge cases. Stock get() throws IOException when the load fails, and probably also when OFFLINE finds nothing on disk. I need to check that every call site sits inside a try/catch that treats that like the old null or false result. Otherwise an evicted cache entry for a url already in Links would escape as an exception. get() also refuses to run on the main thread. These calls already run inside ThreadTransanction runnables, but I should confirm that for each one. The hash-recording rule is unchanged: only when the bitmap is non-null and the hash was not already present.

Beyond this file, the Picasso dependency has to move to the released artifact, and every other user of getBackground() or get(boolean) needs the same treatment. The remaining imports of ru.ixviria.main.ThreadTransanction elsewhere also need to be updated so nothing still points at the old location.

A test should cover the following. Under METHOD1, a url whose hash is in Links issues no network request and yields null or a caught failure when the disk cache is empty. Under METHOD2, the same url goes to the network. A first successful load adds the hash exactly once, even when two prefetches race. A failed load never adds it.